When no GPS tolerance was given, the settings page of the "ckn" app should show an empty tolerance field and not an invented value. The test checks the "no tolerance" message but never looks at what the settings actually display. That display needs to be pinned down.

The test already waits for the "(637)" message that signals no tolerance. Then it closes the early activity, opens the settings with CgFixture.openApp for "ckn", and goes straight to the update option through popupOption. It never checks what the settings page shows for GPS tolerance. So if a default or leftover value reached the display, the test would not catch it. The same fact, that none was given, ought to be visible on screen as an empty field, and probably the code that fills that field in the other files needs to treat a missing tolerance as blank and not as a number.

In the test, I first wait until CgFixture.page(settings) has its view VISIBLE, so the widgets are built before I read them. Then I fetch "ckn_view101m1_field_gpstolerance" through CgEformTest.widget, cast it to CgTextView, and assert that getValueDisplayText is the empty string. An empty string is stricter than just checking for something other than a number, so it also rules out stray placeholder text. The update flow after this stays as it is.